When an elective class detail comes back with no file list, the course list screen crashes while building the attachment name and URL strings. A class without attachments should be handled as having no files, producing empty strings instead of throwing.

The helper that turns an ElectivesClassDetail file list into comma-joined name and URL strings iterates fileList with a for-each loop, collecting getAttachment_name into one list and getAttachment_url into another. The doc comment even states that fileList must not be null because the loop would throw. A detail with no attachments probably deserializes with a null list rather than an empty one, so this throws a NullPointerException in that case. I could make every caller check for null first, but the method is the natural single place to absorb it, so I'll guard the loop and let a null list fall through with both lists empty.

The joining and ordering stay untouched, so the nth name still lines up with the nth URL and the id string is still returned before the name string. I'll update the doc comment to say null is treated as empty. A test should pin down that a null list and an empty list give the same empty results, and that two files still yield "a.pdf,b.doc" and "u1,u2".